When a dialog box is shown with its own text colours, the dialog keeps using the caller's colour array directly. The next reset then changes the caller's colours, so the ride's dialogs show wrong colours the next time. The caller's colours should stay untouched, and each box should show the colours it was given.

At present `showBox` calls `reset()`, sets the bounds, and when `textColors` is non-null it assigns that array straight to `customColors`. From then on the dialog and the caller share one array. Since the caller's values get changed, `reset()` or the refresh path probably writes the default colours back into `customColors` in place. That write lands in the caller's array, which the ride's dialogs likely keep and pass again. The second box therefore gets colours that are no longer the ones the caller meant.

I will keep the dialog's own `customColors` array and copy the caller's values into it with `System.arraycopy`, over `customColors.length` entries. I prefer this to cloning the array, because the in-place reset then goes on touching only the dialog's own storage. It does mean `textColors` must hold at least that many entries. I still need to check that every caller passes arrays that long.

The test shows a box with three colours and refreshes. It checks that the caller's array keeps its values. It then shows the box again with the same array and checks that `customColors` matches those values.